On the 协同办公 tab, handled approvals never disappear. Once I approve the last pending leave requests or confirm the last equipment return, pulling to refresh still shows the old "请假审批" or "设备归还确认" entry, although the server has nothing left for me. The list only updates while at least one item remains, so the last entry sticks until the screen is rebuilt. An empty result from the server should clear the list, so the tab shows what is actually pending. The approval job tests should check this after the last item is handled.

In MessageItemAdapter2, both setData and setData2 return early when the incoming list is null or has size zero. The comment says so: the current list stays shown, so the adapter cannot be cleared. That is the cause. When the last notification is handled, the refresh gets an empty list back, the adapter ignores it, and the old rows stay. The narrowest fix is to keep the null guard and drop the size check, so an empty list flows through the normal path. In setData2 that means mData becomes the empty list. I still need to check that the rest of setData copes with an empty list, both the removeIf filtering and the notify call. I considered a separate clear method that each caller would invoke. Changing the guard is simpler and covers every caller at once. I'll update both comments so they no longer say that empty input is ignored.

I also have to check that callers don't rely on the old behaviour. Any caller that passes an empty list during a transient failure would now blank the screen, so those call sites need a look. Null keeps its "leave as is" meaning.

The tests should reproduce the real sequence. In the leave test, the tab must first be loaded with entries: tap item_study, pull sw_refresh, then open 请假审批. After the batch approval, the test goes back, pulls again, and asserts that findText("请假审批") throws IllegalStateException. The equipment-return test gets the same back, pull and throw check for "设备归还确认". I'm also moving the sort step so it runs after tv_multi_option, on the batch screen's 排序. The confirm tap then comes straight after the order check.